Every UI test class for the app (media, chat, groups, friends, PIN and keys, settings dialogs) keeps its own copy of the same helpers for reading the screen dump, clicking, typing and sending. Those helpers should live in one shared place, so that tests drive the app the same way and a change to how that works happens once.

Today MediaTest holds its own `activity` field, a private `shown()` that returns `activity.tree().toString()`, and a private `click(text)` that calls `StartLauncher.click` and then `StartLauncher.settle`. ChatTest, GroupTest, FriendsTest, PinAndKeysTest and SettingsDialogsTest carry nearly identical copies, some with `type` and `send` as well. Copies like these drift apart, and a fix made in one test class (for example, settling after every step) does not reach the others.

I am making an abstract base class. It holds a protected `activity` and protected `shown`, `click`, `type` and `send`, and every test class extends it. I prefer a base class to a static utility because every helper reads `activity`. With a base class, the call sites stay the same. In MediaTest I remove the field and the two helpers. Its own `pick(File)` and its setup stay in place, and it keeps assigning `activity` through the inherited field. The private helpers have to go: a private method cannot override a protected one, so a leftover copy would not compile. SettingsDialogsTest's `open` keeps calling `StartLauncher.click` directly before it calls `click`. No new test is needed. The existing tests should still pass unchanged.